When one person logs in after another, the app keeps showing the previous person's salary data. This happens when the new staff member has no salary records, or has fewer than the previous one. Each login should show only that user's own salary data, with nothing left over from an earlier login.

Today saveUser writes the salary entries under "salarys1_" and "salarys2_" preference keys, but only in the branches where those entries exist. When the incoming user has no salary list, or only one entry, nothing touches those keys. The old values stay in preferences, and loadUser probably reads them back as if they belonged to the new user. I could clear the whole editor on each save, but that would also wipe the token and every other stored field. Writing empty placeholders would mean copying each put call. Instead I'll add a small helper that removes all ten salary keys for a given prefix. I call it for "salarys2_" when only one entry exists, and for both prefixes when there is no salary data. With the keys removed, loading should fall back to its defaults.

The test logs in a user who has salary data first. It then logs in as 13800000003, who has none, and waits for MainActivity. It checks that the loaded user has that mobile number. It also checks that salary_time at index 0 and salary_income at index 1 come back as empty strings. That pins down both the stale-first-entry case and the stale-second-entry case. It probably also relies on loadUser still building two entries from defaults, which I should confirm.